Parsing an account's JSON crashes when the "addresses" key is missing or when an element of that array is not a JSON object. It throws a NullPointerException instead of producing a list. A missing list should parse as empty, and bad entries should be skipped, so partial server responses don't break loading.

The parser calls jSONObject.optJSONArray("addresses"), which returns null when the key is absent or is not an array. The loop then calls length() on that result with no check, so it throws. Inside the loop, optJSONArray.optJSONObject(i) also returns null for an element that is null or a primitive, and the next call, address.setId(optJSONObject.optString(...)), dereferences it. Both spots fail the same way: an opt* result is used as if it could never be null.

I'll put the null check for the array into the loop condition. That way arrayList stays empty but is still created, and whatever runs after the loop gets a list, not null. For elements, I'll `continue` past any non-object entry instead of keeping a half-filled address, which keeps the order of the valid entries. A test should cover three cases: a payload with no "addresses" key, a payload where "addresses" is not an array, and an array that mixes objects with null or a string. The result should hold only the real addresses, in their original order.